The main screen's tab bar labels and the composer's bottom buttons (SAVE, NEW, SONGS, PLAY) currently get whatever text size the button works out for itself. So the labels can end up inconsistent, or too big to fit on narrow phones. Every label should use one fixed small size that still fits the longest word on a 360 dp wide screen.

In MainActivityLayout the tab buttons set only their normal, highlight and disabled paint colours. Nothing pins their text size, so the label size depends on however the button sizes its text by default. The composer row built in ComposerFragment has the same gap. I want one fixed size across both places. Spacing.tinySpacing is already a shared dimension, and by my reckoning the longest word, COMPOSER, fits in a fifth of a 360 dp bar at that size. I set forceTextSize on the buttons instead of adjusting each label's size separately. That keeps the labels uniform and leaves the button's own measuring alone everywhere else.

The file needs to import app.dimensions.Spacing. In the composer, saveButton, newButton, listButton and playButton all get the same value, and SONGS is the word that has to fit there. How forceTextSize actually overrides the default sizing still needs checking in the button code. A test should render both bars at 360 dp width and confirm that COMPOSER and SONGS each fit inside their button without clipping.